The view references on the permission screen use names that say nothing about what the views are. The camera permission switch is called `body`, and the "continue" text that leads to the home screen is called `overlay`. Similar generic names (`header`, `footer`, `frame`, `first`, `second` and so on) appear on the home and settings screens too. This makes the code hard to read, and it is easy to mix up which view does what. The views should have names that describe their role, so the screen logic, the comments and the tests read clearly. Behaviour must not change.

In PermissionActivity the storage switch already has a sensible name, `permissionSwitch`. The camera switch is `binding.body` and the continue button is `binding.overlay`. Clicking `body` unchecks it and launches the camera permission request. Clicking `overlay` stores `KEY_OPEN_FIRST_CLICK3` and starts HomeScreenActivity. The state refresh checks and disables `body` when camera access is granted, and shows `overlay` if either permission is granted. `onStorageResult` and `onCameraResult` both make `overlay` visible before they look at the result map. The logic is fine. The names are the problem: "overlay" suggests a floating layer, not a TextView you tap to continue, and "body" hides the fact that it is a camera SwitchCompat.

This is a plain rename. I rename the fields in PermissionBinding to `tvContinue` and `swCamera`, since the constructor and fields carry the names directly. Every use in the activity follows. I also fix the comment on `onStorageResult` so it talks about the continue button instead of the overlay. I keep `permissionSwitch` as it is, because it is already clear. I also leave alone every condition, including the `== true` handling of missing keys and the dialog 11 path, because nothing about behaviour should move.

The same cleanup applies elsewhere. In HomeScreenActivity the generic names become `clMagnifier`, `clSmartOcr`, `clQrScan`, `clSetting`, `clFolder`, `clGuide`, `frNative`, `frBanner` and `shimmer`. The home callbacks that restore the native ad frame after the rating dialog need the same field change and reworded comments. SettingActivity gets `ivBack`, `clRate`, `clShare` and `clPolicy`. Whatever sets up these bindings probably needs to match, and the matching layout ids still need a look.

The Robolectric first-run test reaches into `activity.binding`, so it has to use the new names. It should still pin down the same things. The continue view starts GONE. Clicking the camera switch requests exactly CAMERA. A granted result leaves the switch checked and disabled and makes continue VISIBLE. Clicking continue starts HomeScreenActivity and stores the first-run flag.